Several macro expansions misbehave. A user macro whose text contains a dollar sign, such as "$5 each", fails with the "Something went wrong with that macro!" toast instead of expanding. Pasting clipboard text with "$" or backslashes fails or comes out garbled. In a password field, typing the password plus an ordinary unencrypted macro key errors out instead of producing an empty result. Renaming one date macro in the settings stops the default date keys from expanding. After a "!loc" or "!lloc" expansion, the caret lands in the wrong place. Every expansion should insert its text exactly as written and leave the caret right after it.

Every substitution in this engine goes through String.replaceFirst or replaceAll with a quoted pattern. The replacement string, though, is interpreted. Today the code only doubles backslashes with macro.replace("\\", "\\\\") and leaves "$" as a group reference. "$5" names a group the quoted pattern does not have, so it throws IndexOutOfBoundsException, and the catch turns that into the toast. "$H" is worse: I expect an illegal group reference there, which is an IllegalArgumentException, and none of these catches handle it. The paste branch is the weakest spot. It passes note2 from the clipboard into replaceAll with no escaping at all, so "C:\ $HOME" either loses its backslash or throws.

The fix is Matcher.quoteReplacement at the call sites for user macros, the number entries, the note/note2 pairs, and the paste macro. That function escapes both "$" and backslash, so the hand-rolled doubling can go. I am keeping the literal-pattern plus regex-replace structure rather than switching to String.replace(CharSequence, CharSequence). Several sites are replaceFirst or use "(?i)" for case-insensitive matching, and plain replace offers neither, so quoting the replacement is the smallest consistent change. The IndexOutOfBoundsException catches stay. They should now be unreachable from replacement text, but I do not want to change error behaviour beyond this.

The date branch has its own problem. Its guard checks each macro key with a default that does not match its preference name. prefValueMacroDateFull defaults to "!sd", DateShort to "!fd", AlphaTrim to "!sa" and AlphaShort to "!ta". When the user has saved none of these preferences, the guard still matches because the same set of strings is covered. Once one is customised, say DateFull becomes "#full", the guard falls back to the wrong default for the others and "!sd" no longer enters the branch. I will swap the defaults so that full is "!fd", short "!sd", alpha-trim "!ta" and alpha-short "!sa". The code inside the branch probably already uses these pairings, but I still need to confirm that.

For the location macros, the !loc and !lloc branches call getLocation without setting index. Whatever index holds from earlier is what the asynchronous handler probably uses to place the caret once the address comes back. Setting index to the key's position in actualText before the call, as the other branches do, should put the caret at the end of the inserted text.

For the password path, decryption wraps item.replacement in Crypt.CipherTextIvMac. A plain macro stored next to encrypted ones is not in that form, and the constructor most likely rejects it with IllegalArgumentException, which escapes the current catch of GeneralSecurityException and UnsupportedEncodingException. Adding it to the multi-catch gives the empty note the comment already promises for failures. I will update the comment to say so.

The tests should cover each of these. A host EditText with the macro "pay" → "$5 each" should read "ok $5 each" with the caret at 10. With DateFull renamed to "#full", "on !sd" should still expand to a dd-MM date. A clipboard of "C:\ $HOME" pasted via "!c" should arrive verbatim with the caret at 9. In a password field, "secretpin" should give "1234" and "secretbrb" should give an empty field with the caret at 0. "at !loc" should end up as the latitude/longitude text with the caret at its end. The accessibility service path also runs through this engine and probably deserves the same checks.